When a native video bid loads, the listener's onAdLoaded receives an ad data object that is not fully filled in yet: its video view may still be missing. When the response gives no call-to-action, the default label also does not match the ad's action type. Callers should receive complete data, with the view ready and the right default label, as soon as onAdLoaded fires.

Today the bid callback calls buildAdData and then calls listener.onAdLoaded(data) straight away, on whatever thread the callback runs on. For video material, buildAdData creates the view in a task it posts to the main looper, because Android views must be created on the UI thread. So the listener gets the data before that task has run, and the view is not there yet. Creating the view inline is not an option because that thread may not be the UI thread. Instead I will post the onAdLoaded call to the main looper too, right after buildAdData returns. Tasks posted to the same looper run in order, so the view-building task runs first and the listener then sees the finished data. This also means onAdLoaded now always runs on the main thread, including the null-data case where the material has no native part. Any callers that depended on the old thread probably need a look.

The second issue is ordering inside buildAdData. setActionType is called only after the block that picks a default call-to-action from the action type. That block probably reads the action type already stored on data, so it sees a stale value. I will set the action type next to the title, description and call-to-action, before that block runs. A test should serve a video bid with actionType 2 and no call-to-action, then check that the listener receives a non-null view and the default label for that type.